Logging across the SDK goes through an extra logging class, Logger2, that sits beside the main Logger in easdk_base.utils. The customer-service fragment, the person-home fragment, WeChat pay, event bridging, login and the pay and device helpers all call it. Every log call should go through the one Logger so that output is consistent and there is only one logging path to maintain.

Right now FragmentCustomService imports com.tortatix.easdk_base.utils.Logger2. It calls Logger2.debug in two places: once to print the built custom-service URL before loading it, and once in onActivityResult to print requestCode and resultCode. Other classes use Logger2.info, error and log the same way. Logger2 is a parallel class. That makes two logging entry points, which is confusing, and whatever level or output control Logger applies probably does not reach these calls. I'm pointing each import and call at Logger and keeping the same method names (debug, info, error, log) and the same message text. I'm not adding an alias or a delegating Logger2, because that would keep two names alive.

This only works if Logger exposes the same static methods with String arguments. I still need to confirm that for log in particular, and confirm the output level matches. Any file still importing Logger2 would also have to move if Logger2 is removed, so I should search the whole project. Behaviour should not change. The URL is still built twice in the fragment, and I'm leaving that alone. The build compiling is the main check. A quick look at logcat should show the same messages still appear.